The base bottom sheet has a per-sheet option, `showBehindNavigation`, to keep a sheet above the navigation bar. No sheet appears to turn it off. It is dead configuration. Remove it so every sheet behaves the same way, drawn behind the navigation bar as the default does today.

Today `BaseBottomSheet` exposes an open `showBehindNavigation` that defaults to true. Its `onStart` override acts only when a subclass sets it to false: it calls `WindowCompat.setDecorFitsSystemWindows(window, true)` on the dialog window. With the default, that branch never runs, so for any sheet that does not override the flag, `onStart` is just the super call. I want to delete the property, the `onStart` override and the now-unused `WindowCompat` import. I prefer that over keeping a flag nobody flips, because it is configuration without a user.

This is only behaviour-neutral if no subclass overrides `showBehindNavigation`. Such an override would stop compiling, so I still need to search the subclasses. If one does set it to false, that sheet would start drawing behind the navigation bar again. A test or manual check should confirm that sheets still lay out behind the navigation bar and that dismissal and `isInForeground` are unaffected.